The main screen's toolbar does not show which screen the user is on, and it offers no up arrow on screens below the bottom bar's tabs. Opening "Following" from a profile, for example, should title the toolbar "Following" and let the user go back up.

Today MainActivity makes its toolbar the action bar and then leaves it alone. On every destination change it calls setToolbar again, because the profile swaps in its own toolbar, but nothing sets a title or a navigation button. I will tie the toolbar to the nav controller through NavigationUi.setupWithToolbar. The top-level set is every item id in the bottom bar's menu plus mainEntryFragment. The title then comes from each destination's label, filled from its arguments, so the friends list opened from profile_following_container reads "Following". The destination listener still has to re-set the toolbar, and it also re-enables the home-as-up button so the up arrow survives that reset.

In the friends test I will assert the toolbar title is "Following" next to the check that the tab layout is gone. The onboarding test should check each overview page's title against its string, and the login test should check that the app bar stays hidden before login. The nav graph labels probably need updating as well.